On the data set detail screen, tapping the tree button on the org unit filter does nothing, so there is no way to browse the org unit hierarchy and pick units for the filter there. It should open the org unit tree with the filter's current units already checked, and confirming a selection should replace the filter's units with the chosen ones, the same as the tree behaves on other list screens.

The presenter subscribes to the filter manager's updates and passes them to the view, but nothing listens to `filterManager.ouTreeFlowable()`, which the tree button probably fires. The button's event therefore goes nowhere. I plan to subscribe to it in the presenter and call a new `openOrgUnitTreeSelector()` on `DataSetDetailView`. `DataSetDetailActivity` then implements that by showing `OUTreeFragment` in multi-select mode, seeded with `filterManager.getOrgUnitUidsFilters()`, under the tag "OUTreeFragment". Doing this in the view keeps fragment handling out of the presenter.

The selection callback has to replace the filter's units rather than add to them. Otherwise a unit the user unchecks in the tree would stay in the filter. I first remove every current org unit and then add the chosen ones. I iterate over a copy of `getOrgUnitFilters()` because `removeOrgUnit` probably changes that same list while I loop, which would throw or skip items. If the user picks nothing, the filter simply ends up empty. The callback is a Kotlin function type, so from Java it must return `Unit.INSTANCE`. The tree subscription has no scheduler set, and I should check which thread the flowable emits on before showing a fragment from it. The screen test should click `ouTreeButton` on the org unit filter row, idle the main looper, and assert that a fragment tagged "OUTreeFragment" is added.